The static field that holds the screen the game is about to switch to is called pendingSound, with its argument in pendingSoundArg. That is misleading. Anyone reading or writing tests gets the wrong idea about what the race tests and the phone harness wait on. The field and its setter should be named for what they actually do.

Right now CommandQueue.applyPendingAction handles MODE_TRIGGER by calling GameCanvas.setSoundPending with a target and an argument. The comment there says a trigger hands these to the canvas, and the target is a screen request, not a sound. The tests read the same field. RaceTest.settle ticks until GameCanvas.pendingSound is -1 and the top slot is no longer 4, trying at most 200 times. The finish test asserts pendingSound is 0 once the race is LEAVING. Phone's settle loop also reads pendingSound and prints it in its "did not settle" message. I'm renaming the field to pendingScreen, the argument to pendingScreenArg and the setter to requestScreen.

While I'm in GameCanvas, other fields with misleading names get more fitting ones, such as selectedCar becoming language and difficulty becoming currentCar. Every use has to move with them. That means the race test, Phone and CommandQueue, and probably other screens too, which I still need to check. The sentinel values stay the same: -1 means nothing pending and 0 means the expected target after a race. So the assertions keep their meaning and only the names change.